The big-expression chat row loads its sticker images through a helper whose name (`mj`) and single-letter method chain are unclear to anyone reading the code. Switch it to plain Glide calls so the loading logic is readable and matches the other pages that are moving to Glide.

In `EaseChatRowBigExpression`, when the emojicon is present, the row loads either its resource id via `getBigIcon()` or its path via `getBigIconPath()`. Both go through `mj.a(activity).a(...).d(R.drawable.ease_default_expression).a(imageView)`. If neither is set, it falls back to `setImageResource` with the default expression drawable. The chain reads like Glide's with/load/placeholder/into, so I am replacing it with `Glide.with(activity).load(...).placeholder(...).into(imageView)` and importing `com.bumptech.glide.Glide` instead of `unnamed.mj`. The branch order and the fallback stay as they are.

I am keeping the resource id boxed as `Integer.valueOf` so `load` still treats it as a resource id, not some other input. Other pages such as `FullScreenPage` and `TakeNotePage` are getting the same treatment, using Glide's `SimpleTarget` and `GlideAnimation`. So the Glide version on the classpath has to expose those 3.x-style APIs, and that still needs a check. A quick check should cover three cases: a sticker with a resource icon, one with only a path, and one with neither, which should show the default drawable.